Several screens use bare numeric request codes such as 100, 105 and 110 for permission prompts and activity results. The same number is typed in many places, so keeping them in step depends on everyone remembering what each value means. These codes should be named and shared in one place, so each screen reads clearly. Behaviour must stay the same.

In GetDataActivity the storage permission request goes through permissionUtils.check_permission with the literal 100 in three places. These are the initial request, PartialPermissionGranted and PermissionDenied, and both callbacks re-prompt until the grant is complete. ChangeRecoveryEmailActivity and the picture fragments use the same 100 and also match it back in onRequestPermissionsResult via a case label. The fragments use 105 for the camera activity result and 110 for share. Nothing ties these repeated numbers together, so changing or mistyping one in a single spot would silently break the matching. I'll move them into a shared constants class in the utils package and refer to it by name, ConstantCode.PERMISSION_CODE here. I keep the value 100 so runtime behaviour doesn't change. Because it's used as a switch case label, it must be a compile-time constant (static final int).

In this activity the work is just the import plus the three call sites. The other screens get the same treatment for 100, 105 and 110, and their comments that quote the numbers should point at the names instead. Leftover literals in files I haven't checked still need a search. A test can only confirm the values stay the same, so a compile plus a quick permission flow check is enough.